On the review report screen, the throwable, error and back observers are tied to the fragment's own lifecycle instead of its view's. After the view is recreated, for example on returning from the back stack, observers pile up and stale callbacks fire against a destroyed view. They should follow the view lifecycle instead.

In the setup method that sets the header title to "신고하기" and wires the back button, the three LiveData streams from the view model (getThrowable, getError, getBack) are observed with reviewReportFragment itself as the LifecycleOwner. A fragment outlives its view. When the view is destroyed and recreated while the fragment instance stays alive, this method probably runs again and adds a second set of observers. The old set is not removed until the fragment itself is destroyed. So a single back event or error can be delivered more than once, and the callbacks can touch a binding that no longer belongs to a live view.

The fix is to pass getViewLifecycleOwner() to each observe call. Each view then gets its own observers, and they are removed when that view is destroyed. The throwable lambda and the back observer keep taking reviewReportFragment as their target, so their behaviour stays the same. I still need to check that this method runs only after onCreateView, because getViewLifecycleOwner() throws before the view exists. A test should destroy and recreate the view, emit one back event, and assert that it is handled once.